On the photo edit screen, pasting a long text into the description goes wrong. The check only trims one character when the limit is crossed, so the field stays over the limit. Picking a new photo also asks the server to delete the entry's current image before anything is saved. If the upload or the save then fails, the photo is lost. A failed upload also says nothing to the user.

Wanted: an over-long paste is cut to the limit. The old image is kept until the edit is saved successfully. The user is told when an upload fails.

The TextWatcher checks temp.length() against char_maxNum and then deletes only from selectionStart - 1 to selectionEnd. That is fine for one typed character. A paste of many characters leaves the text far over the limit after that one-character delete. I should delete the whole overflow, temp.length() - char_maxNum characters ending at the caret. The paste is what pushed the length over, so those are the characters it just inserted. After setText the watcher fires again, but the length is then at the limit and it stops. The sibling cover activity needs the same fix with its fixed 500.

In the picker result, goToDeleteFile(newImg) runs before every new upload. On the first pick in edit mode, newImg is still originalImg, so the saved entry loses its image while nothing has been saved yet. I'll guard that delete with a check that newImg is non-empty and differs from originalImg. That way only an earlier upload from this screen gets discarded. I'll delete originalImg only after the server returns result true, and again only if it was replaced. I prefer this to restoring the image on failure, because it never removes the live file early. The upload failure branch will now show a toast as well as logging. A test should paste far past the limit and check the kept text and the caret position. It should also check that the old blob survives the pick and the upload, and is gone only after the save finishes.